Every round of the video poker game creates fresh textures for each dealt card and for every face-down card back, and none of them are ever freed. GPU memory therefore keeps growing the longer someone plays, and on a phone that will eventually hurt or crash the game. Shutting down also leaves several fonts, the background and the button images undisposed. Separately, the height of the winning-hands list area is computed as a negative number instead of the screen space that remains. Card images should be loaded once and reused across rounds, everything should be released at shutdown, and the hands list should get its proper share of the screen.

Right now, when a hand is laid out, each card builds a Sprite around a brand-new Texture loaded from the trump/ file named by Card.toString(). getReversedCardSprite does the same for trump/z02.png every time it is called. Nothing keeps a reference to those textures, so the old ones leak each round. The disposal routine only frees the batch, fontHold and fontGameOver. It skips fontHandsList, fontWinHands, the background, and the textures behind the deal, bet and max-bet buttons. There is also a clear arithmetic slip: handsListAreaHeight starts from 1 rather than screenHeight.roundToInt(), so it comes out negative.

I could dispose each round's textures when the sprites are replaced. That means tracking which textures belong to spList and freeing them before every redeal, and a miss would free a texture that a sprite still draws. A cache keyed by file path is simpler and fits the game better, because there are only 52 faces plus one back. So I'll add a map of path to Texture, fetch through getOrPut both in the dealing code and in getReversedCardSprite, and free every value in dispose. Sprites can share a Texture without trouble. The back image goes into the same map, so it is also loaded once. The button textures come from the sprites, with null-safe calls, since those fields are nullable.

A test should show that a second round loads nothing new. It can play one held round, read Texture.getNumManagedTextures(), play the same round again, and check the count is unchanged. Using identical cards keeps the test deterministic. It also shows that the first round fills the cache with every image the second round needs, the back included.